SessionStore relies on project-local helper classes for parameter null checks, for splitting strings and for choosing a charset. These duplicate what the standard Kotlin runtime already provides, and other classes in the app use their own variants of the same helpers. Every class should use the standard Kotlin runtime's null-check and text utilities instead, so there is one set of behaviour to trust and maintain. Token parsing must not change: a three-part token still decodes to its payload, any other shape still yields the all-zero payload, and the payload is still read as UTF-8 JSON.

Today SessionStore guards its inputs with NullChecks: requireParameter for the context, token and loginData, requireValue for the decoded Base64 bytes, and requireResult on the formatted expiration date. parseTokenPayload splits the token with TextSplitter.split(token, {"."}, 0, 6) and builds the JSON string with TextCharsets.DEFAULT. I plan to map each of these to the standard equivalent. The parameter guards become Intrinsics.checkNotNullParameter with the same names. The decoded bytes get Intrinsics.checkNotNull, and the date gets Intrinsics.checkNotNullExpressionValue with the same "format(...)" label. The split becomes StringsKt.split(token, {"."}, false, 0), and the charset becomes Charsets.UTF_8.

The split is the one place where behaviour could drift. The meaning of the old trailing 0 and 6 is unclear. The standard call with limit 0 has no cap on the number of parts, so the existing comment about "at most six parts" needs a look. For the result that matters, though, nothing changes. If a cap of six ever applied, it would only affect tokens with more than six parts, and the code still accepts only a list of size exactly 3. Any other count, including an empty token, still falls through to the all-zero payload. DEFAULT was probably UTF-8, which the JSON payload needs, but that is worth confirming before I swap it. Everything else stays as it is: the Base64.URL_SAFE decode, the missing-key defaults, and saveLogin returning false when uid is 0.

The same helpers appear across the app and have to move together. AppDatabaseOpenDelegate uses the connection checks and the TEMP replacement. FormBody uses a checkParameter variant plus list helpers. SaveClickAction splits aliases and drops blank pieces. WxShareHelper uses a single-letter Intrinsics.f. A test should pin down several behaviours of parseTokenPayload. A well-formed three-part token should decode, including non-ASCII text in the payload. Two-part and four-part tokens should give zeros. A null context or token should still fail fast with the parameter name in the message.